The shopping cart action class has accumulated noise that makes the cart-update flow hard to follow. It casts request parameters to String even though they are already strings. It resets the cart's finalize flag twice in a row. It applies the shipping country twice and also copies "cart.country" into a request attribute that may be unused. I want the class tidied so each step happens once and reads plainly, with the same cart behaviour as today. The same cleanup is going on in the sibling action classes.

Today `continueUrl` is filled from the "continueUrl" or "landingpage" parameter through `(String)request.getParameter(...)`. That cast adds nothing, because the method already returns a String. The same is true of `setCountry((String)aCountry)`: `aCountry` must already be a String for that cast to be pointless, and it is probably read from the request. In the cart update, `userContainer.getCart().setFinalize(false)` is followed directly by `getUserContainer(request).getCart().setFinalize(false)`. That presumably resets the same cart twice, though I want to confirm `userContainer` was obtained through `getUserContainer(request)`. Later, a first `if (aCountry != null)` block sets the country and handles the coupon code. A second block with the same condition then sets the same country again, after `request.setAttribute("cart.country", ...)`.

I'll drop the casts and the second finalize call. I'll fold the country handling into the first block so the country is set once, before coupons. Reassigning the same value again adds nothing, unless `setCoupons` touches the country, which I still need to check. Dropping the "cart.country" request attribute is the one real behaviour change. Before removing it I need to search the JSPs and other actions for anything reading that attribute rather than the parameter or the cart. If something depends on it, it has to stay.

A test should cover two cases. First, updating the cart with a country and a coupon leaves that country and coupon on the cart and finalize false. Second, with no country, the coupons are left untouched. It should also check that a local "landingpage" ending in seminarRegistration.do still becomes `continueUrl`.